On the track screen, switching days while the car marker is still moving toward a dot the user tapped leaves the screen in a mixed state. The new day's list takes the place of the old one on a worker thread, while the strip of dots and the popup still show the old day. The car's pending hops then act on the wrong day's points. Also, a tap on a dot opens the popup on touch-down and closes it again on release. The strip, the map markers and the car should always agree on a single day, and a tap should leave its popup open.

Today the network method that loads a day clears `trackLists` and then reassigns it with `FillList.setTrackList` on the background thread, before it posts message 3. The adapters read the field each time, so for a while the strip and the popup read the new day's list while the map still shows the old day's overlays. If a layout pass falls in that window, the strip's child count no longer matches the markers. `animationRunnable` callbacks that were queued for a hop toward a point of the earlier day keep running after the switch and index into the new list. Separately, the `imgTextView` touch listener calls `animationFun` on every action, so the UP of a tap undoes what the DOWN did.

My fix builds the day into a fresh `ArrayList` on the worker, passes it as `message.obj`, and swaps `trackLists` only inside the handler for message 3, on the main thread. That same handler removes `animationRunnable` from `nhandler` so no stale hops survive. I prefer this to guarding each reader with locks or checks, because a single swap point on the main thread puts the data and the overlays in step by construction. When `strResult` is null, `obj` stays null and the current list is kept. The touch listener will act only on `ACTION_DOWN`. The existing `position < trackLists.size()` check still covers rows that were bound against a longer list.

The test should check this window directly. `pickDay` waits until message 3 is queued, forces a relayout of `mygridView`, and asserts that its child count equals the marker count. At that moment the strip must still follow the map's day. A new `dot` helper sends a real DOWN and UP to a dot. The empty-day case then taps dot 3 on a day with more points, switches to a day with no footprints, idles past the hops, and expects zero markers and the toast.